The "devices this account logged in from" screen stays empty. It creates a list with a layout manager but never asks the server for the account's login records, so users cannot see which devices have used their account. The screen should load those records when it opens and show them in the list.

Today initData in UserClientHistoryActivity only sets a KitLinearLayoutManager on the binding's recyclerView and then stops, so the list has nothing to show. The server already has a login-records call on UserApi. The obvious route is the one other screens probably use. I build the API from WindClient's async Retrofit and call getLoginRecords. I subscribe on RxSchedulers.IO and observe on the Android main thread, so the result can touch views and the view model safely. The response handling goes into a dedicated observer, ClientHistoryObserver, which is handed the UserClientHistoryViewModel. That keeps mapping and error handling out of the activity, and it can be reused or tested on its own. It still needs to be written, along with any item binding in the view model.

Edge cases are an empty record list and a failed request. The observer should leave the list empty in both cases and must not crash. A Robolectric test against the fake server should open the screen after login and check that the recorded devices reach the view model's list.